On the recommendations list screen, the adapter's backing list is cleared and appended to on the background thread that handles the server reply. Only afterwards does the UI thread call notifyDataSetChanged. The RecyclerView can therefore see a list that no longer matches what it was last told. The list should change only on the UI thread, at the same moment the adapter is notified.

Today the response handler runs off the UI thread. After it drops the status element from temps, a "0" code leads it to clear recommends when lastId is "0", advance lastId from the last item, and addAll the items into recommends. All of that happens on the background thread. Then it posts a runnable that stops both spinners and calls notifyDataSetChanged. During that gap the RecyclerView may lay out or scroll against a mutated list while it still holds the old item count. That is a likely source of inconsistency crashes and of rows that flicker in early.

I'll keep lastId updated where it is. I'll capture whether this was a refresh in a final boolean before lastId changes, because by the time the runnable runs, lastId no longer says whether the page was a refresh. Inside the runnable, under the same code "0" check, I clear when needed, addAll temps, then notify. An empty page still adds nothing, and other codes still leave the list alone. MemberRemindActivity has the same pattern and needs the same fix. The tests should wait until the worker pool is idle, assert that the count is still 10, and then wait for it to reach 11 or 12.